When a video download fails, nothing happens. The progress indicator stays on screen, the download button cannot be tapped again, and the user is never told that anything went wrong. A failed download should put the item back to its idle, tappable state and tell the user that it failed, so they can retry.

Today `DownLoadFileAndShareListener.onError(ANError)` is empty, so a failed download leaves the item in its mid-download state. `videoProg` probably stays visible, and `rlDown` probably stays non-clickable because the start of the download likely turns it off. The user has no way to retry and gets no feedback. In `onError` I will hide `videoProg` and `imgDone`, show `imgDw` again, set `rlDown.isClickable = true`, and show a short "Download failed" toast. For the toast's context I use `videoProg.context`, which avoids passing an extra context into the listener.

Listeners with the same name exist in the viewpager and adapter packages, and their `onError` bodies are also empty, so they need the same fix. I should still check that the error callback runs on the main thread, since it touches views. A test should force a failed download and check that the download icon is back, the progress bar is gone, the row can be tapped again, and the toast appears.